SkinPanelState no longer lines up with SkinManager. It reads the skin list as SkinData records with an `id` field, but SkinManager's list now returns SkinInfo entries, and those carry `skinId`. Until the panel state reads the new list shape, it cannot tell whether the default, night or a custom skin is checked. The panel depends on those flags to show the right state.

Right now SkinPanelState takes `skinManager.getSkinList()` into a `List<SkinData>`. It walks the entries, and for each one marked `checked` it compares `id` against the default and night ids from `R.array.skin_id_array`, or sees whether the id falls strictly between 100 and 1000. That last test sets `customSkinFound`. The list now holds SkinInfo, so the import, the list's element type and the loop variable all have to switch to SkinInfo, and the comparisons have to read `skinId` instead of `id`. I'm leaving the logic alone. The fallback values of 1L for the default id, the night-id handling and the exclusive 100–1000 custom range all stay exactly as they are, so the flags mean what they meant before.

The toolbar skin board gets the same treatment in this change: it moves from `getSkinListForToolbar` to `getSkinList`. I still want to confirm that SkinInfo really exposes a public `checked` field and that it means "selected", the same as it did on SkinData. A test should feed in a list where the checked entry is the default, then the night skin, then an id like 150, and check that exactly one flag is set each time. It should also check that ids of 100 and 1000 do not count as custom.